The verification-code countdown on the modify-phone-number screen keeps running after it is meant to stop. Cancelling it only cuts the current one-second wait short, and the loop carries on until the count hits zero. Closing the screen does not stop it at all. The countdown should end as soon as it is cancelled or the screen is destroyed, so it stops posting messages for a screen that is gone.

Right now the timer thread loops while recLen > 0. Each pass sleeps for a second, decrements recLen and sends a message to innerHandler. Every exception is caught by a single empty catch (Exception e). That includes the InterruptedException thrown when destoryThread calls timeThread.interrupt(), so the interrupt only wakes the sleep early. The existing comments admit this. onDestroy unregisters from EventBus and never touches timeThread, so a running countdown outlives the activity and keeps posting to its handler.

I'll add a catch for InterruptedException ahead of the generic one that returns from run(). An interrupt during sleep then ends the loop before recLen is decremented or a message goes out. Other exceptions are still swallowed, as before. I'll also interrupt and null timeThread in onDestroy, using the same pattern as destoryThread. I'm not polling isInterrupted() in the loop condition because the thread spends nearly all its time in sleep, so catching the exception there is enough. The comments in destoryThread and run() need updating to match. A test should check that once the thread is interrupted, no further messages arrive and recLen stops changing.